The department screen crashes when the department-list query succeeds but its reply has no list, because a null result is added to the backing list. It should show an empty list instead. The screen should also drop its adapter when it is destroyed so the activity is not kept alive.

In departmentHandler, a successful reply clears departmentList and then calls addAll(tempList). I don't see tempList checked anywhere first, so a reply whose list parses to null throws a NullPointerException inside the handler. The backing list has to stay the same object, since the adapter holds it, so replacing the list is not an option. I'll keep the clear() and guard only the addAll, which leaves an empty list before notifyDataSetChanged. I'm not changing the error branch that shows resultMessage in a Toast.

The reply comes in asynchronously through a YHandler, so the activity can be destroyed while it still holds mDepartmentAdapter, and that adapter holds the activity. In a new onDestroy I'll null the field, but only when the adapter's context is this activity. A test should send a success reply with no list and expect an empty, non-crashing screen. Whether the handler still touches mDepartmentAdapter after destroy needs a look, because it could now be null there.